In AccessJobsTest, the Koin test module overrides NeoFeaturesRepository with a reflection proxy that reports every feature as off. That means the access-job rules never run against the real features setup. The override should be dropped so the test exercises the actual wiring and stays simpler.

The test builds its Koin graph from ProviderRegistry.providers and ReleaseModules.koinModule. It adds an EnvironmentConfig that points at the mock server, plus a NeoFeaturesRepository built with java.lang.reflect.Proxy. That proxy answers false to any method returning a primitive boolean and null to everything else. Its comment says it exists so the rules can be tried without the neo features server. It is fragile: any method returning a non-nullable object or a suspend result gets null back. It also hides how the real repository behaves. I want to delete the stub and its two imports, NeoFeaturesRepository and Proxy, and keep the EnvironmentConfig override.

With the stub gone, the real binding comes from the provider or release modules. Its calls will probably go to the mock server URL, so I still need to check that the release modules bind NeoFeaturesRepository and that the server fixture answers or tolerates those feature requests. Otherwise graph resolution or the rules under test may fail. The test should pin down that access jobs resolve and run with the production features binding in place.